The Android plugin code still talks to the connector and manager classes through Java-style setter calls, such as setEventSink, setActivity and setPersonalizationController. Those classes are now meant to be used from Kotlin, where these values are plain mutable properties. The plugins should use ordinary property assignment so the calls read as idiomatic Kotlin and keep compiling against the Kotlin property API. Behaviour must not change, including cancel, init and activity reattachment.

Right now PersonalizationPlugin wires up its PersonalizationLibConnector with setter calls in four places. On "init" it creates a fresh connector and calls setPersonalizationController with PersonalizationController.create(context), then setActivity(activity), then setEventSink(eventSink). onCancel calls setEventSink(null). onReattachedToActivityForConfigChanges and onAttachedToActivity call setActivity. TicketPlugin does the same with FlutterTicketManager for ticketManager, activity and eventSink. The connector and manager classes are probably exposing these as Kotlin var properties now. I still need to check that every such setter is gone from them, or these calls stop compiling. Either way, writing them as property assignments is the natural Kotlin form.

The fix is a one-for-one swap from each setX(value) call to x = value, keeping the safe-call ?. so that a null connector still skips the assignment. I'm leaving the odd cases alone because this is only about syntax. The lateinit activity read in "init" still throws if "init" comes before onAttachedToActivity, and onListen still does not forward the sink to an existing connector. For the multi-line controller and ticketManager calls I only drop the closing parenthesis of the old setter. The factory arguments stay the same. Other call sites in files I haven't opened probably need the same treatment. For tests, the sink should be cleared on cancel, and the connector should get the activity both on init and on reattach.